When a patient's e-form is auto-completed, the temperature and measurement fields fill in, but the plan/examination field (STRplanExaminationCompleteall) always comes out empty, even when the patient has saved plans such as "Revoir dans 3 mois". The form should show the patient's saved plan notes in that field, as it already does for temperatures and measures. Saving a plan should also hand the plan back with its stored id, so callers and the dashboard plan route can rely on it. Without this, clinicians must retype plans that already exist in the chart.

Today the EncounterJobTest case for e-form completion builds a patient with temperatures and measures and runs EFormAutoCompleteAll.autoComplete. It then checks that the temperature and measurement fields are filled, that the immunization field is blank, and that the plan field is blank. The blank plan assertion records the current behaviour: the patient has no plan, and the completion probably has no working path from saved plans into STRplanExaminationCompleteall. I want that path to work end to end, so the test has to create a real plan first rather than rely on stubbed data.

The test should go through the same saving path the application uses. That means building an XPlan tied to the patient, with a note, IsDeleted false and IsDone false, and calling encounters.savePlan. I assert that the returned plan has a non-null id, because the completion reads persisted plans, and a save that drops the id would hide a broken round trip. Setting the deleted and done flags explicitly matters. The completion probably filters out deleted or finished plans, and leaving those flags null would make the expected result depend on how nulls are treated. The final assertion then only checks that the field contains the note text, not its exact layout, the same loose style the temperature and measurement checks use.

Other code has to move with this. The completion code that builds the plan field, and the plan save, still need a look to be sure they return and read the stored record. In DashboardRoutesJobTest I post a plan through the plan route and check that the JSON coming back carries both an id and the note. I also save an encounter with a note and check it appears in the patient's encounter list. That flow needs a stub ISitePluginController set in the setup and cleared in the finally block, next to the person controller.